The customer-list activities call the shared title bar and member header views in different ways. Some use setter calls, some use named arguments, and some treat the listener type as an interface and others as a class. They need to use the current API of these views the same way, so the screens compile against it and stay consistent. Title bar left/right and header item click behaviour must not change.

In this activity, initTitle passes an anonymous OnCommonTitleClickListener subclass to commonKotlinTitleView through setOnCommonTitleClickListener(...). initViews does the same for commonMemberHeaderLayoutView with setOnCommonMemberHeaderLayoutClickListener(...). The sibling activities do this in several forms: positional arguments, a named onCommonTitleClickListener = argument, and `object : OnCommonTitleClickListener` with no constructor call. That suggests the views now expose these listeners as Kotlin properties, and that OnCommonTitleClickListener is an open class and not an interface. Both points probably still need a check in the view classes. I plan to assign the objects to the onCommonTitleClickListener and onCommonMemberHeaderLayoutClickListener properties and keep OnCommonTitleClickListener() as a class instantiation. The header listener stays an interface implementation.

Other calls such as setDefSortDirection and setItem1Text stay as method calls. A sibling even moves from property syntax back to setDefSortDirection, so I should not assume every setter became a property. The override bodies stay identical: onLeftBtnClick still closes the activity the same way, and the right button still starts DaiGenJinKeHuSearchActivity. The header's when(position) branches are untouched. The same rewrite has to land in the other customer-list activities, and in some of them it also covers the data view and broadcast listeners. A check should confirm that the back and search buttons and the header item sort and filter clicks still fire after assignment. Most important is that assigning the property really registers the listener the way the old setter did.